In ConfettiColors, the constant that holds the light scheme's fixed text color is called backgroundColor, even though it is used as onBackground (the text drawn on the background). The blend helper calls its mix fraction "offset". Both names mislead readers and invite misuse. The names should say what the values mean, with no change to colors or behavior.

Right now the static field backgroundColor is set in the static initializer to ColorUtils.color(4280032031L). Its doc comment already calls it the light scheme's onBackground text color. In the light-scheme branch it is read into a local named onBackground, which then goes to ThemeDefaults.lightScheme in the onBackground slot and again in a later slot. Anyone reading "backgroundColor" would expect it to be the background itself, and the local named background sits right beside it. I'll rename the field to onBackgroundColor so it matches the comment and the parameter it feeds. It is public, so other callers elsewhere in the project probably need updating too. I still need to search for them. I'll rename rather than add an alias, because keeping the wrong name around would keep the confusion.

In blend, the parameter "offset" is clamped to 0–1 and used as the mix fraction. "Offset" suggests an additive shift, and the comment describes a fraction. Calling it "amount" matches that. It is a parameter name only, so call sites don't change. The painter class is being tidied the same way, with its obscure parameter names made descriptive. None of this should change any output. A test could check that onBackgroundColor still equals color(4280032031L). It could also check blend's documented example, where 0.2 toward 1.0 at 0.3 gives 0.44, and that amounts outside 0–1 are clamped.